The receiver's app-listing calls and the installer-whitelist check have been reorganised across the project, but the risk loader still calls the old ones, so it no longer builds. It should list user-installed apps and flag risky installers exactly as before.

Right now `AppInstallReceiver.getRiskApps()` supplies the apps, and each one is kept as risky if `InstallerWhiteListManager.isValidInstaller` rejects its `from` installer, or if the installer passes but is missing from `WhiteList.getInstallerPackages()`. The other callers are moving to new receiver accessors such as `getNonSystemAppInfos`. So I switch this loader to `getUserAppInfos()` for the app list and to `isInWhiteList` for the installer check. I keep the two-stage test and its order, because this is only a move to the new API, not a change in what counts as risky.

I still need to confirm two things. First, that `getUserAppInfos` returns the same set of user apps that `getRiskApps` did. Second, that `isInWhiteList` has the same meaning as `isValidInstaller`, including how it treats a null or empty installer. If it can return null, `loadRisk?.forEach` still covers that, and an empty list is emitted. The inline comment still names `isValidInstaller`, so it probably needs updating too. A test should check three cases: an app whose installer fails the whitelist is emitted, an app whose installer passes but is absent from `WhiteList` is emitted, and a null list gives an empty emission.